The share timer's state has vague names: the counter on GameHelper is called `timerCount`, and the task that increments it is `ChipsTimerTask`. Neither says that it measures the seconds spent away in the share target. Readers mistake it for a chips or game timer. The names should say what they are for, and behaviour must not change.

Today `startShareTimer` resets `appState.timerCount` to zero and schedules a `ChipsTimerTask`. That task posts an increment to the UI handler about every 1000 ms. On return, the dashboard compares the count with `>= 7` to decide whether the share earns chips. The logic is correct, but the names hide the purpose. "Chips" in the task name suggests it awards chips, and `timerCount` gives no unit. I am renaming the field to `shareTimerSeconds` and the class to `ShareTimerTask`. These are purely renames: the threshold, the reset and the UI-thread increment all stay the same. The public field on GameHelper is probably read elsewhere, so I still need to search the project for other uses.

The references to update are the import and the usages in DashBoard_Screen, the task file, and DashboardTest. The test sets the field directly to 7 before `resume()` to simulate seven seconds spent in WhatsApp. It should still show two things: the first share adds 500 chips, and a second share on the same day only reports "Share Successfully..." with the balance unchanged at 15500.